Debug logging in the dialogs, adapters, services and utilities calls Timber's debug method directly at every call site. Logging should instead go through one app-owned entry point, so its behaviour can be adjusted in one place without touching each caller. Existing messages and format arguments must keep working unchanged.

In this dialog, onCreateDialog and the companion's confirmDelete each call Timber.d with a fixed "Timber: ..." message. The same direct Timber.d pattern appears across many other classes. Because every caller talks to Timber directly, there is no single place to filter, redirect or tag debug output. I want these calls to go through a shared `log` helper in app.util. It is probably an extension on Timber's companion. That lets me import Timber under the alias `Logger` and write `Logger.log(...)`, which keeps each call site nearly identical and easy to review. A full wrapper class would touch more code for no gain here.

The helper must accept vararg format arguments, because other callers such as AlarmNotifier and CustomViewPager pass `%s` arguments. Message text stays the same. Each file needs the app.util.log import, except files already in app.util like Debouncer. OfflineDialog still calls Logger.d and needs a look for consistency. A test should check that `log` with and without format arguments produces the same output the old debug call did.